The rescue notification popup on the home screen creates a redundant local alias for the activity it is given. It shows the popup over that activity's window and uses it to open the rescue detail screen when the banner is tapped. The extra alias adds noise to an already long method. The method should refer to its activity parameter directly, and behavior must stay exactly the same.

Inside the method that builds the rescue popup, there is a local `final Activity activity = activity3;`. It is used in two places. One is the `showAtLocation` call, which anchors the popup to `activity.getWindow().getDecorView()`. The other is the `rlAll` click listener, which calls `RescueContentActivity.forward(activity, ...)`. The alias adds nothing, and it makes a reader check whether `activity` and `activity3` ever differ. The anonymous `OnClickListener` can capture `activity3` directly, as long as `activity3` is final or effectively final. I need to confirm that the method never reassigns it. The listener already captures `mPopupWindow` and `rescueHomeBean`, so the same rule holds for them.

The cleanest option is to drop the alias and use `activity3` in both places. I keep the name `activity3` as it is, even though it is unclear, because renaming the parameter is not needed to drop the alias. Nothing else has to change. A test should confirm that the popup still shows over the passed activity's decor view. It should also confirm that tapping `rlAll` forwards to `RescueContentActivity` with the bean's id and then dismisses the popup.